The payment gateway client class has become hard to read and carries some fragile spots. Sorting the options of a single-selection list goes through an untyped comparator that casts each entry to a different class than the list holds, which risks failing at runtime. Exceptions are raised under an odd fully qualified name, the context type is spelled out in full at every use, and there are needless casts, temporary variables and an unused list. I want the class tidied and type-safe so the option sorting works reliably, with no change to how the gateway behaves.

The `sortOptions` helper takes a `List<Option>` but sorts it with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Field` before reading `getLabel()`. The list holds `Option` instances, so that cast only holds if `Option` happens to be a `Field`. I still need to check that. If it is not, any list with at least two entries probably throws a `ClassCastException` during the sort, and the raw type means the compiler cannot warn about it. I'll make it a `Comparator<Option>` that calls `getLabel()` directly. That keeps the ordering exactly as it is, case-insensitive on the trimmed label, and makes a wrong element type fail at compile time. That assumes `Option` has a `getLabel()` method, which I need to confirm. Adding a `Field` bound or an `instanceof` check would only hide the mismatch, so I'm not doing either.

The form-building method's catch blocks throw `prinolia.PaymentGwException`, while the rest of the class, for example `retryPayments`, throws a plain `PaymentGwException`. The qualified name is unclear. I'll use the simple name, but first I need to confirm that it resolves to the same class the method's `throws` clause declares, so callers catching it see no difference. In the same spirit, `retryPayments`, `incrementOTNo`, `setOTNo`, `saveTransferOrder` and `consultTransferOrder` each write out `org.datacontract.schemas._2004._07.RSHKAP_Base.Contexto` in full. An import next to the other `RSHKAP_Base` imports shortens all five, provided no other `Contexto` is imported into the file.

The rest is local cleanup that keeps behaviour the same. `obtenerTipo` stores its result in an `Object` and casts back to `Tipo`. Declaring the local as `Tipo` removes the cast, and since every branch, including the default, assigns a value, the compiler accepts it without an initializer. `setHidden((Boolean) true)` loses its cast; autoboxing or the primitive parameter handles it either way. Several methods assign to a temporary only to return it: `getJSONObject`, the stack-trace helper, `stringValueOfItemTypeWithIdPosition` and `retryPayments`. Those can return the expression directly. The loop over the `fields` array can scope `i` to the `for`, provided nothing after the loop reads it, which I need to check.

In the field builder, the `LISTA_SELECCION_UNICA` branch builds a raw `datos` list filled from an empty array and never reads it, so it goes. The `DATO` and `CONTRASENA` branches cast `field` to `InputTextField` just to call `setDataType`. I can drop that cast only if `setDataType` is declared on `field`'s static type. I'll confirm that before relying on it. The casts for `setPlaceholder` and `setEncriptionAlgorithm` stay, because those methods are probably specific to `InputTextField`.

None of this should change what goes over the wire or how forms are built, and nothing outside this class needs to change, since every method keeps its name and signature. The only behaviour I expect to change is that option sorting can no longer fail on the cast.

A test should give `sortOptions` a few `Option`s whose labels differ in case and have surrounding whitespace. It should check that they come back in case-insensitive order of the trimmed labels, and that no exception is thrown. A small check of `obtenerTipo` covering "inputText", "none", "label" and an unknown string would pin down the four mappings. It is private, so that probably means going through a caller or using reflection.